Calling startSlave right after stopSlave silently does nothing if the old worker thread has not finished exiting yet. Callers have to wait for the thread to die before restarting, or the restart is lost. A stop followed directly by a start should reliably give a running worker.

Today startSlave is synchronized and returns early whenever thread is non-null and alive. After stopSlave the old thread can still be winding down, for example blocked on a queue take. In that window a start is dropped, and nothing runs afterward. The test works around this with awaitExit. I want a thread still alive but with stopRequested set to count as "ending". startSlave should join it and then spawn a fresh thread. A running thread that was not asked to stop keeps the early return.

The join must happen outside the monitor. The exiting thread, or stopSlave, may need the lock, so holding it while joining could deadlock. After the join I re-lock and check that thread is still the one I saw, so that two concurrent starters do not both spawn a thread. I skip the join when the old thread is the current thread, since a slave restarting itself would otherwise wait on itself forever. An interrupt during join is remembered and restored, and waiting continues until the thread is dead. The restart test should drop awaitExit, call start immediately after stop, put to the queue only afterward, and get a timeout so a hang fails quickly.